Under Robolectric, the AndroidX libraries keep statics across tests: the view models' default factory and FileProvider's path cache stay bound to the first test's Application and its files folder. Today each test class resets these on its own, and some miss parts of it. Every test that uses the shared backend rule should start clean, without each class having to remember.

Right now Screen's init resets only ViewModelProvider.AndroidViewModelFactory's sInstance. GalleryTest's @Before resets that field and also clears FileProvider's sCache. The cause is that a device runs one Application, so the libraries cache it in statics. Robolectric builds a fresh application for every test, so later tests get view models bound to a stale Application and FileProvider URIs resolved against the old files folder. The ParseBackend rule's before step already re-runs app.onCreate() for each test. That is the one place every backend-using test passes through, so I'm moving both resets there, right after onCreate, and dropping the copies from Screen and GalleryTest along with their now unused imports.

Both resets use reflection on private field names, so a library upgrade that renames them would fail loudly at setup. That is acceptable. A test should show that a second test in the same run gets view models built from its own Application and that FileProvider URIs point at its own files directory.